Saving a date into a table cell only works when the value is already a java.sql.Date. A plain java.util.Date, which is what editors usually hand over, is not stored. Date-time columns also lose their time of day. Both save paths need to accept any java.util.Date: the key-column statement for non-updatable queries and the updatable cursor. Date-time columns should keep hours, minutes and seconds.

Today the file imports java.sql.Date. The parameter binding in the prepared statement therefore only recognises java.sql.Date and passes it to setDate. Any other java.util.Date falls through to setNull, which blanks the cell. The updatable-cursor path under DATETIME has the same problem: it checks instanceof against the SQL class and calls updateDate, so the time part is truncated even when the column holds a timestamp. I'll import java.util.Date instead, so both checks accept any date. At the boundary I'll convert to java.sql.Date or Timestamp from getTime().

Which class to use differs between the two paths. When binding parameters I already have nDataType, so DATETIME goes to setTimestamp and anything else to setDate. On the cursor the driver wants the class that matches the column's own SQL type. So I'll ask the result set metadata: Types.DATE takes updateDate, and anything else takes updateTimestamp. The test should cover the key-column path, where a date-time value reads back as a Timestamp. It should also cover the cursor path in two cases. A DATE column keeps only the day. The same column retyped to DATETIME should read back the exact second.